Moving devices into a group has to keep working with the updated device model, which probably now offers the cloud device ID, the NVR flag and the channel list through accessor methods. The request sent to the cloud must keep exactly the same content.

Today `moveDevicesToGroupCoroutine` builds each device entry by reading `device.cloudDeviceID`, `device.isNVR` and `device.channelList` as properties. A real device gets a `deviceId` field. Anything else gets `deviceType` set to `device_group` and a `uuid`. The `channelBitmap` comes from `manager.getDeviceSignature`. The device type probably now exposes these three values only through `getCloudDeviceID()`, `isNVR()` and `getChannelList()`, so the property syntax no longer resolves. I could add property shims back on the bean to keep old call sites compiling. But `moveDevicesFromGroupCoroutine` and `BatchModifyPwdSelectViewModel` are switching to the method calls, so I follow the same pattern here for consistency.

`isRealDevice` and `maxChannelNumber` stay as property reads, and I still need to confirm they resolve against the updated type. Nothing about the payload should change. A test should check three things. A real device yields `deviceId` set to its cloud ID. A group yields `device_group` with the same value as `uuid`. `channelBitmap` equals `getDeviceSignature` called with the device's NVR flag, channel list and `maxChannelNumber`.